The class in the cache package that carries an upload's url, file name, file path and retry count has a name that no longer fits how the app refers to this data. The ad picture upload, the firmware upload and the WeChat QR upload all depend on it, so the mismatch shows up across several screens and tasks. It should be renamed everywhere it is used, so the code reads consistently. Uploads must behave exactly as before, including the firmware upload's default of firmware.bin in the DCIM directory.

Today `UploadParams` is a plain holder in the cache package. Its text fields start as empty strings and its retry count starts at 0. `UploadTask` is an `AsyncTask<UploadParams, Integer, Boolean>` and reads url, file name and path from it in `upload`. `UploadFirmwareTask` takes the same type. When no parameter is given it builds one in `defaultFirmware()`, using `RouterUrls.getFirmwareUploadUrl()`, the file name "firmware.bin" and `AppGlobals.DCIM_DIR` plus "firmware.bin" as the path. The need is purely a naming one: the holder should be called `AdInfo`. Along the same lines, `AdEntry` becomes `DialogConfig` in the home ad code.

I'm renaming and moving the class itself rather than adding an `AdInfo` subclass or keeping `UploadParams` as a wrapper. Java has no type alias, so a shim would leave two names for one thing, and `AsyncTask` generics would still have to pick one. A straight rename keeps a single type. In this task that means the generic argument, the `doInBackground` signature, the return type and the local variable in `defaultFirmware`, and the class Javadoc that names the holder. I'll keep the local variable name `uploadParams`, since it still describes its role.

Other places need the same update: `UploadTask`, the QR upload in `WechatAlertPageEdit`, and the two `execute(new UploadParams[0])` calls in `UpgradeRouterFirmware`. Those calls rely on an empty array reaching `defaultFirmware()` through the `params.length > 0` check. That check stays as it is, and so does the early `NETWORK_CHANGING` return when wifi is down. Other callers probably exist and still need a search.

A test should check two things. First, running the firmware task with an empty array still builds the default url, file name and path. Second, an explicit parameter is passed through unchanged.